The weather tile test checks that each row shows the location name, temperature and condition, and that some image is set. It never checks that the image is the correct weather icon. A missing or wrong icon, such as a blank or placeholder bitmap, would still pass. The test should confirm that the first row shows the real overcast icon, so that regressions in icon loading or rendering get caught.

Right now weatherTileShowsLocationsAndBroadcastsTheShownOne waits until the first view holder reads "London 45º Overcast" and until first.views.imageView.getDrawable() is non-null. That second condition is weak. Any drawable meets it, including an empty bitmap or a generic fallback. The icon is part of the tile's job, and the test's doc comment should say so, so I want an assertion on what the image actually holds.

The cheapest concrete check is to cast the drawable to BitmapDrawable and read a pixel. I compare it with the grey I expect for the overcast icon, Color.rgb(0x9E, 0x9E, 0x9E), at pixel (0, 0). Under Robolectric's default legacy graphics, bitmaps don't carry real pixel data, so reading a pixel would tell me nothing. For that reason I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the class alone, so the other tests keep their current speed and behaviour. I'd rather compare one known pixel than the whole bitmap. A full-bitmap compare would need a stored reference image and would break on any small change to the asset.

There are edge cases. The cast assumes the loader sets a BitmapDrawable, which is probably true for a downloaded or decoded icon, though I still need to confirm that in the image-loading code. Pixel (0, 0) only says something if the icon is opaque grey there rather than transparent padding. The assertion runs after the existing await, so the drawable is already non-null at that point. The only other changes are the doc comment and the imports for Color, BitmapDrawable and GraphicsMode.